Paginated store and goods lists sometimes show the wrong rows. A late response can wipe the list or append to it wrongly. This happens when the user refreshes or scrolls while a request is still in flight. Each list should handle the response according to the page that was actually requested, not whatever page the screen is tracking now.

Today the fragments decide replace-or-append by checking their own currentReferentPage when a response arrives. Page 1 replaces the bean, and later pages append to its list. The fragment can change that counter after the request is sent. So a stale page-2 response that lands after a refresh is treated as page 1 and replaces the data. A page-1 response that lands after the counter moves on gets appended instead. The presenters already know the page they asked for, so they should pass it into the view's setData, and the views should branch on that parameter. I won't try to track pending requests in each fragment, because that is more state to keep in step.

In StoreFiltratePresenter, the network success path passes its page. The Qiniu branch builds its own response and reports page 1, which probably fits its replace-on-load meaning, though I still need to check that. Every Mvp View interface that declares setData, and every presenter and fragment that uses it, has to change together. A test should confirm that a late page-2 response appends and does not replace, even when the fragment's counter has been reset to 1.